In ExecutorAdapter, the public field and constructor parameter holding the ListeningScheduledExecutorService carry the unclear name `andq`. The doc comment repeats that name as well. Readers cannot tell what the field is for without tracing how it is used. The holder should get a descriptive name that says it is the scheduled executor. The field in StorageCleaner that holds the same kind of executor should be renamed to match. Behaviour must not change.

Today ExecutorAdapter has two construction paths. The ScheduledExecutorService constructor sets `service` and leaves `andz` and `andq` null. The other constructor stores `andz` and a ListeningScheduledExecutorService in `andq` and leaves `service` null. `schedule` picks `service` when it is non-null and otherwise falls back to `andq`, wrapping the task in a ListenableFutureTask. The name `andq` says nothing about this role, so I'll rename it to `scheduledExecutor` in the field, the constructor parameter, the fallback in `schedule`, and the class doc comment. I'm leaving `andz` as it is, because its type is just as unclear and I can't confidently give it a better name.

Because the field is public, any code that reads `adapter.andq` will stop compiling. I'll search the project for such reads and update them rather than keep a deprecated alias, since that would just preserve the confusing name. StorageCleaner holds the same executor type under the same name, in its field and in its Clock2 constructor, so I'll rename it there too for consistency; its other constructors only null it out. There is no logic change, so compiling cleanly is the main check. A small test could still pin down that `schedule` on an adapter built from `andz` plus an executor runs on the executor it was given.